Social sign-in from the registration screen does not work: after a user picks a social network and authorises, the screen never reacts to the login result. Also, if the backend rejects the social login, a wait spinner can stay stuck on screen. Social registration should proceed cleanly in both cases.

At present `onSocialNetworkManagerInitialized` is empty. The fragment implements `onLoginSuccess`, but it probably never receives the callback, because no initialized social network has this fragment registered as its login-complete listener. The natural place to register it is the manager-initialized callback. There I can loop over `mSocialNetworkManager.getInitializedSocialNetworks()` and call `setOnLoginCompleteListener(this)` on each one, so every network is covered without wiring them up one at a time.

Next, `makeRequestForTrySocialLogin` calls `startWaitDialog()` without checking whether a dialog is already showing. Its `onError` path jumps to `registerSocialOk` and never dismisses the dialog. I'll call `stopWaitDialog()` before starting a new one, which avoids stacking dialogs. I'll also call it in `onError` before falling through to registration. Whether `stopWaitDialog` tolerates having no dialog still needs a check. Tests should confirm that a completed social login reaches `onLoginSuccess`, and that a backend error leaves no dialog open and still continues to social registration.